The app-wide settings singleton is called AccountController2, a name that says nothing about what it holds. It carries the version type (ct), version name and code, and client credentials. Readers easily confuse it with AccountController. It should be renamed to reflect its real role, and every caller should be updated.

In the feedback submitter, the request parameters take the access token from AccountController and the ct value from AccountController2.getInstance().versionType.getCT(). Other callers use the same singleton for versionName, versionCode, the ct header in TokenRetryRequester and BaseHttpApi, and the client key and secret in AccountController.requestToken. The class is really app configuration, and the "2" suffix next to AccountController suggests a second account controller. I am renaming it to AppSettings. I prefer this to merging it into AccountController, because that would mix credentials with per-session token state.

This is a pure rename. getInstance(), versionType and the other members keep their names, so each caller only changes its references and, where it has one, its import. That covers this file, TransTaskFactory (including its comment), VersionUpdateTask, the fragments and activities, VersionChecker, BaseHttpApi and TokenRetryRequester. I still need to search for remaining references, such as manifest or reflection uses. A test should confirm that the "ct" parameter still equals the version type's CT and that ts stays "0".